On some screen sizes, save-as started from the document screen decides whether to show a dialog or a full screen with a different size test than the save-as form uses. The form then reads the wrong intent and misses the filename and current-file extras. Both must agree on every device.

Today the save-as branch here treats "not DisplayUtil.isSmallScreen" plus no B2B save or save-as activity as the dialog case. It fills key_filename and key_current_file only for category 5, and for 7 on MFile builds. The save-as form decides its own mode separately. SaveAsViewFragment picks the activity's intent or the nullIntent handed in through setIntent by checking DisplayUtil.isTablet, which is being renamed isTabletLayout. Wherever isSmallScreen and that check disagree, the form looks in the wrong place for its extras. It also finishes or routes its result the wrong way.

I'll base the choice here on the same layout notion the form reads. I'll negate isPhoneLayout, which is probably the complement of the form's isTabletLayout check; that still needs confirming. A second screen-size heuristic would only drift apart again. The B2B conditions and the per-category extras stay as they are. The form, SlideShowActivity and DocViewFunction move to the same layout test. SlideShowActivity also forwards onActivityResult2 so the dialog's result arrives. A test should check, for each layout, that this branch and SaveAsViewFragment choose the same mode, and that the extras exist whenever the dialog is used.